On the profile screen, a failed logout gives the user no feedback, and the crash or silence is not handled. Deleting the profile can also touch the view off the main thread. Logout failures should show an error to the user, and the delete-profile callbacks should run on the UI thread.

The logout chain in ProfilePresenter subscribes with only a success consumer. That consumer branches and then logs the "logOut" event through EventLogger in both branches, but there is no error consumer. If the logout call fails, RxJava routes the throwable to the global error handler, which probably crashes the app, and the user never sees a message. I am adding an error consumer that calls getViewState().showError with the throwable wrapped in BookingException, to match how the presenter likely reports errors elsewhere. One edge case: the event is not logged on failure, and I am keeping it that way.

In onDeleteProfile, deleteProfile() subscribes on Schedulers.io() with no observeOn. As a result, doAfterTerminate's hideProgress and the subscribe callbacks run on an io thread. I am adding observeOn(AndroidSchedulers.mainThread()) before doAfterTerminate so that hideProgress and the callbacks run on the main thread. I still need to check whether the logout chain already has the same thread switch. Tests should confirm that showError is called on a logout failure and that hideProgress runs on the main thread.